The ride notification detail screen misbehaves in several ways. When a "ride happened" notification arrives, the location tracker that was started for that ride keeps running. A notification without a sub type, or ride details missing the ride information block, crashes the screen. A failed network call gives the user no feedback. After an error response from the server, the loading spinner stays on screen forever. The screen should stop the tracker for the matching ride, tolerate missing data without crashing, tell the user when the connection fails, and always clear the spinner.

The tracker problem matters most, so I start there. When the detail request finds a future end time and no tracker is running, it stores the notification's id under `current_ride` and the ride id under `ride_mode`, then starts `TrackerService`. Later, the sub type 15 branch in `doRequest` decides whether to stop the tracker by comparing `current_ride` with `notificationModel.getData().getId()`. That is the id of the notification being answered now, which is probably a different notification from the invite that started the tracker. If so, the comparison never matches and the tracker never stops. What the two notifications do share is the ride id. I'll compare `String.valueOf(getRideId())` with `ride_mode` instead, keeping the existing checks that the service is running and that `current_ride` is non-empty. Emptying `current_ride` before stopping stays as it is. I'll also rewrite the comments at both places so they say that `ride_mode` is the key the stop check reads.

I could instead store the ride id in `current_ride`. But other code may rely on `current_ride` holding a notification id, and `ride_mode` already holds exactly the value I need, so reading it is the smaller change. I should still check whether anything clears `ride_mode` when a ride ends. A stale value there could match a later notification for the same ride, although the `current_ride` non-empty guard should limit that.

Next, the crashes. The click handler calls `Integer.valueOf` on `getNotificationSubType()`. A null sub type throws there, so I'll return early when it is null; with no sub type there is no sensible action to take. In the detail response, `getRideDetailsDto()` is dereferenced twice. Once is for the `txtTwoHour` text and once is to build `dateValue`. I'll guard the text so the view stays in its current state when the block is absent. For the date I'll fall back to 0L. `new Date(0)` is the epoch, so `new Date().before(datef)` is false and the tracker simply doesn't start. That is the right result when we don't know when the ride ends.

Then the spinner. `doRequest` makes the progress bar visible. On success it relies on the detail request that follows to hide it again. In the non-success branch, where the switch on `response.code()` handles 401 and other codes, nothing hides it. I'll set it to GONE at the top of that else branch so every error code gets the same treatment, and I'll update the comment to list error responses as one of the ways the spinner is cleared.

Two retrofit callbacks have empty `onFailure` bodies, so a dropped connection looks like nothing happened. I'll show the project's own `br.com.lorbelor.util.Snackbar` with the existing `connection_fail` string, using the fully qualified name to avoid a clash with the support library's Snackbar. I still need to check whether those two callbacks also leave a spinner visible. That is worth a look, but it doesn't block this change.

For tests, the key case is a tracker started from an invite notification followed by a sub type 15 notification with a different notification id but the same ride id: the service must stop. With a different ride id, it must keep running. A notification with a null sub type must not crash when tapped. A detail response without `rideDetailsDto` must render, leave `txtTwoHour` alone, and not start the tracker. A 4xx or 5xx response from `doRequest` must leave the progress bar hidden. Finally, a simulated network failure should show the connection-fail message.